The MAM log provider no longer builds. The log settings type it uses has renamed its log output field, so the provider's reads and writes of that field fail to compile. Both syncing log settings from the content provider and pushing them back must keep working as before.

In MAMAppLogProvider, the query path parses the output value from the cursor column at logOutputIndex into an integer and assigns it to logSettings.logOutput. The update path puts logSettings.logOutput into ContentValues under "DefaultLoggerOutput". The settings class now exposes that value as logTargets, so both references break. The fix is to point both at logTargets. I am not adding a compatibility alias on the settings class, because the rename is deliberate and only these two call sites use the field here.

The meaning stays the same. The value is still a plain Int parsed with Integer.parseInt, and it is still written under the same "DefaultLoggerOutput" key, so the remote provider contract is unchanged. The existing comment still holds: logLevel is assigned before the output value is parsed, so it may already be set if only the output value fails to parse. Other files are being updated for unrelated import and type renames, and anything else referencing logOutput probably needs a look too. A test should check that a queried output value ends up in logTargets and that an update writes logTargets under "DefaultLoggerOutput".